When two tasks are handed to TaskHandler.handle() in quick succession, the second can overwrite the first before its worker thread picks it up. One task then runs twice and the other never runs. Each task that is handed over should run exactly once.

Today handle() stores the task with setCurrentTask() and then starts a thread running a Processor. That Processor reads the shared currentTask field only when run() executes. If a second handle() call comes before the first thread reaches that read, both threads see the second task. The first task is lost, and its prepare, execute and conclude steps never happen.

I could make handle() synchronized or add locking, but that still would not tie each thread to its own task. The simplest fix is to give Processor its own currentTask field. It is set from getCurrentTask() when the Processor is constructed, which happens inside handle() right after setCurrentTask(). The run() body can stay the same, because its references to currentTask then resolve to the Processor's own copy instead of the shared field. I also update the handle() Javadoc, which still describes the old overwriting behaviour.

A test should delay both workers in setDescription until both handle() calls have returned. It should then check that "first" and "second" each execute once, in either order, and that conclude is called twice.